The linked OST settings screen no longer builds against the current shared `ServiceResponse` and communication types. The view model still reads the result status through an accessor that is no longer the one used for this check, and the sibling settings view models are being moved the same way. It needs to build again and keep exactly the same success and error behaviour, so the screen keeps posting linked OST data and error messages as before.

Today `LinkedOSTSettingsViewModel` decides success by reading `status.type` on the tiles response and on the login-name response, and posts `status.message` on failure. The other settings view models (`ProfileNameSettingViewModel`, `LinkedProductsSettingsViewModel`, `DashboardEditViewModel`, `DashboardFooterSettingsViewModel`) and the balance peek tasks read status through `sbgResponse` for this check, so I make this file match: `sbgResponse.responseType` and `sbgResponse.message`. In the `ItemNotFoundException` handler, `ServiceResponse(e.response)` probably no longer infers its type argument, so I give it explicitly as `ServiceResponse<Any>`. Some other call sites do the same. I keep this a one-to-one rename rather than adding a shared success helper, so the behaviour is easy to compare.

The two paths are not alike and must stay that way. `initView` treats SUCCESS with null data as an error and posts the status message. The login-name path posts null data on SUCCESS. Tests should pin down both cases, that the failure message comes through `errorMessage`, and that an `ItemNotFoundException` still becomes a response that carries the exception's failure response. Any other callers of the old accessor still need a look.